When a sent postcard is deleted from the outbox, the "Postcard has been deleted !" confirmation is built and shown from whatever thread delivers the service result. This can be a background worker. That is unsafe for UI code. The confirmation should always appear reliably on the UI thread.

The outbox's onEvent(PostcardOutboxVO) receives service results through EventBus. For the load-more case it already wraps the list append and the adapter refresh in runOnUiThread, so the grid is only touched on the UI thread. The delete branch is different. It builds the success Style from GFHelpers and calls Crouton.makeText(...).show() directly on the thread that delivered the event. The IntentService posts from its worker thread, so the Crouton ends up being created off the UI thread.

The simplest fix that matches the existing pattern is to wrap the whole delete confirmation (message, style and Crouton) in a runOnUiThread Runnable, the same way load-more is handled. I'll also update the method's doc comment to say the confirmation runs on the UI thread. The inbox activity probably has the same shape and needs a look. A test should run the service's onHandleIntent on a real worker thread, long-press and confirm the delete, then wait until "Postcard has been deleted !" shows on screen. It should also check that the grid count drops locally right away.